The daily attendance screen crashes when a course has no attendance mark for the selected day, because each row assumes at least one attendance item exists. Such courses should still be listed, showing their course and no badge, and tapping them should still open the course's calendar.

Right now getView reads items.get(position).attendance.get(0) three times: once for the course id text, once for the mark passed to setAttendance, and once in the click listener that puts "id" on the intent. A course with no mark that day comes back with an empty attendance list, so the very first get(0) throws. The course id is already on CoursesDailyAttend itself, so I read courseId from the entry for both the label and the intent extra, which drops the dependency on the list entirely. For the badge I pass an empty string when the list is empty, otherwise the first item's mark. That means setAttendance has to accept "" and render nothing, which I still need to confirm.

The fragment's debug log loop has the same get(0) and needs an isEmpty guard too. A test should bind a row whose attendance list is empty and check it shows the course id, a blank badge, and a working click.